The SDK checks in ViewVisibility compare Build.VERSION.SDK_INT against bare numbers such as 16 and 20. A reader cannot easily tell which Android release each check refers to, which makes the version gates harder to review and keep up to date. They should name the release and behave exactly as before.

In ViewVisibility, the keyguard check falls back to km.inKeyguardRestrictedInputMode() when SDK_INT is below 16 and otherwise calls km.isKeyguardLocked(). The screen check calls pm.isInteractive() when SDK_INT is at least 20 and otherwise pm.isScreenOn(). The logic is correct, but the literals 16 and 20 hide which release each one means. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT_WATCH. Those constants are 16 and 20, so each comparison keeps its operator and its bound and nothing changes at runtime. I am not adding a helper or moving the checks, because naming the constant at each call site is enough.

The risk is picking a neighbouring constant by mistake, which would shift a boundary. Each constant must be checked against its old number. For 20 that is KITKAT_WATCH, not KITKAT or LOLLIPOP. The same cleanup applies to the LOLLIPOP and KITKAT checks in the activity classes, and LogoActivity's strict > comparison has to stay strict. A test should show that API 16 and API 20 still take the newer branch, and API 15 and API 19 still take the fallback.